In the main menu, tapping anywhere in the item column activates the currently selected entry, even a tap that lands between items and changes nothing. That can start, resume or load a game by accident. Only a tap on an actual menu item should act.

Right now the pointer handler loops over menuItems. When a tap hits item i, it flashes that item by setting frame to 1, calling refresh and setting frame back to 0. After the loop, though, activateSelected runs for every tap inside the column, and the comment there says so. A tap in a gap between items therefore fires whatever selectedIndex already holds. I am moving the activateSelected call inside the branch that handles a hit item, so it runs right after the flash and only when a tap actually lands on an entry. I prefer this to adding a separate bounds check around the later call, because the per-item test already decides what counts as a hit. A test should check two things: a tap between items triggers no action, and a tap on an item flashes it and then acts on it.

Separately, in the branch for selectedIndex 2, the game canvas method called before loadGame is being renamed to resetGame, and other files are getting matching renames too. This call site has to follow that rename. The argument stays false, and so does the logic that shows the loaded game when loadGame returns 0 and otherwise starts a new one. Any other callers of the old name probably also need checking.